In the Snapchat platform class, the success callbacks for photo and video sharing check the same listener for null twice in one condition. This is redundant and confusing to readers. The check should be a single, clear null test with no change in behaviour.

When snapCreativeKitApi.sendWithCompletionHandler reports success for a photo or a video, the onSendSuccess handler tests the condition "k_2 != null && k_2 != null" before calling k_2.onComplete(Snapchat.this, 9, null). The second half repeats the first, so it adds nothing. A reader may suspect it was meant to check some other variable. Since nothing else near it looks like a likely target, I treat it as a plain duplicate rather than a missing check. The name k_2 is unclear, but I keep it so the change stays small.

I reduce both conditions to a single "k_2 != null". The evaluation result is the same in every case, so onComplete is still called with the same arguments only when the listener exists. No other parts need to change. A test should confirm that onComplete fires on photo and video send success when a listener is set, and that nothing is thrown when the listener is null.